When an HA7 sensor's serial is missing from the humidity or temperature response, the handler silently stores the first entry of the list as that sensor's reading instead of failing. A missing serial should be reported as an error so no wrong value is recorded.

The humidity and temperature branches find the sensor's position with indexOf(serial) on the response list, then read get(position + 1) and parse it as a float. When the serial is absent, indexOf returns -1, so get(0) is read. That is the first entry, not the value paired with this sensor. If it parses, an unrelated reading lands in environData, and the existing comment already admits this. I want a missing serial to fail loudly instead.

The smallest fix is a check that position is non-negative before reading, throwing an IllegalStateException that includes the serial. The code already sits inside a try, so the exception probably reaches whatever error handling that block has. I still need to confirm what its catch actually catches and does. I apply the same check to the temperature branch, which has the same flaw, and update the humidity comment. A test should feed a response that lacks the serial and confirm no value is stored for either sensor type.